The action picker in SelectActionActivity still casts the pager lookup by hand. It also gates the call answer and call end actions on bare API numbers 26 and 28. This is harder to read than the rest of the cleaned-up code. The wanted result is a tidier version that behaves exactly the same.

In setupTabs the pager is fetched with an explicit ViewPager cast around findViewById. The TabLayout two lines below already uses the generic form, so the cast is noise. In the action selection path, PHONE_CALL_ANSWER is refused below SDK 26 with showErrorDialog(8), and PHONE_CALL_END is refused below 28 with showErrorDialog(9). Comments sit beside the bare numbers to explain them. I'll drop the cast and compare against Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are 26 and 28, so both thresholds, the strict less-than comparisons, the dialog arguments and the early returns all stay the same.

I could also delete the "API 26 is Android 8.0" style comments now that the constants are named. I'll keep them, since they still pair each level with the version shown in the error dialog. The other activities and the service are getting the same kind of cleanup: cast removal, named version codes and clearer names. Nothing here changes behaviour, so no new test is needed. A quick check is enough: on API 27, answering a call is allowed and ending a call still shows the Android 9 dialog.